Two comments in AudioShowPanel's menu-building code still refer to "w_2" and "b()", names that no longer appear in this code. The code now uses activity.menuIds and setType(). Readers cannot find what the comments point to. The comments should name the current identifiers so they match the code.

The block returns early when activity.menuIds is null, so items stays empty, which gives zero pages and no dots. Otherwise it walks the list and maps each code to a menu object: code 3 adds share with id 4, code 4 adds sublish with id 5. Codes without a case are skipped, and a repeated code adds the same object twice. The comments explain this behaviour correctly. The trouble is that they call the list "w_2" and the id setter "b()", and neither name appears in the code around them. Someone reading it would search for those names and find nothing.

The fix is a comment-only rename. The first comment will say activity.menuIds and the second will say setType(). I'm not changing behaviour, so there is nothing new for a test to check. I'll keep the rest of the wording, including the note that onItemClick dispatches on the ids, because it still holds.